The helper that simulates drawing a pattern on the lock screen lives privately in the lock test and only works from a lock window, since it looks up the pattern view itself. A new test of the lock-mode settings screen also needs to draw patterns on a pattern view, so the helper should be usable from any test.

Today LockTest has a private draw method that takes the lock root, finds R.id.lpv_lockview in it, and sends a one-finger gesture through the cells. It sends ACTION_DOWN on the first cell, ACTION_MOVE through each of the rest, and ACTION_UP repeated on the last cell. Each cell index from 0 to 8 maps to the centre of its third of the view's width and height. The new lock-mode fragment test needs the same gesture, but its pattern view probably sits inside a different layout, perhaps the preview activity. So hard-coding the lookup of lpv_lockview inside the helper does not suit it.

I'll move the helper to AppTestCase as a protected method that takes the pattern view directly, and let each caller find the view. That keeps the helper free of assumptions about which layout holds the view. LockTest then loses its private copy and the MotionEvent and SystemClock imports that went with it. Its two calls pass lock.findViewById(R.id.lpv_lockview) instead. The gesture itself stays the same, so the existing LockTest check must still pass: a wrong three-cell pattern shows password_wrong, and a correct four-cell pattern closes the lock window.